The example runner and the example-app test each drive the screen their own way. The runner types text, clicks a button and waits for the result with a private loop. The test has its own near-identical click helper and relies on a wait helper in the shared test base class. The two can drift apart. I want a single way of typing, clicking and waiting for the screen's answer, shared by both. The test should then check exactly what the runner prints.

Today ExampleRun sets the input text, calls performClick and then runs waitForChange, a loop that sleeps 10 ms and idles the main looper while the view still shows the old text. It does this separately for the remote and local buttons. ExampleAppTest has a private click that does the same steps through MvcTestCase.idleUntil, and it takes a BooleanSupplier. That is two copies of the same logic with slightly different shapes. I'll move click and idleUntil into ExampleRun as public static methods, because the runner is the thing meant to act like a user. The test can then import them statically. I'd rather do this than have the runner reach into MvcTestCase, so that test scaffolding stays out of the example. That also lets MvcTestCase drop idleUntil and its Looper, shadowOf and BooleanSupplier imports.

There is one edge case. The test's unknown-action check calls idleUntil(() -> false). That condition never holds, so it spins the full 500 iterations just to drain the looper. Since nothing from another thread is expected there, a single shadowOf(Looper.getMainLooper()).idle() says what is meant and doesn't sleep. The test needs an android.os.Looper import and no longer needs EditText. The existing assertions should still pin down that remote "hello" and local "stressed" produce the same screen text as before. The unknown action should leave the result empty and log "nothingRegistered not found".